The horizontal rows on the detail screen do not share one set of layout and theme helpers. The collection row uses its own card-width and spacing helpers, the recommendations row uses a different pair, and both take the primary text colour from the auth package instead of the app theme's colour set. Because of this split, the rows can drift apart in sizing and colour. All detail-screen rows should size their cards, space them out and colour their text the same way, using the theme's palette. How each row looks should stay the same.

`DetailCollection` currently sizes each `RelatedItemCard` with `adaptiveCardWidth("Collection", 105.dp)`. It spaces the `LazyRow` with `adaptiveSpacing(10.dp)` and colours its title and item text with `AppTheme.textPrimary`, an extension imported from the auth package. The recommendations row does the same job through `adaptiveWidth` (an Int base) and `adaptiveDp`. So two rows that look alike reach for different helpers, and both borrow a text colour from an unrelated feature. That is the root of the inconsistency.

I'm switching this file to the shared layout pair: `measureRow` for the card width, with the same "Collection" key and 105.dp base, and `resolveRowSpacing(10.dp)` for the arrangement. The text colour will come from `AppTheme.colors.textPrimary`. The recommendations row moves to the same helpers in the same pass, which keeps the two rows aligned. Renaming the old helpers in place would leave the Int-versus-Dp mismatch and the auth dependency untouched, so I'm not doing that. The key string and base values stay as they are, so any per-key sizing rules still apply. Whether `measureRow` honours keys the way `adaptiveCardWidth` did still needs a look.

The old imports go away, and any remaining callers of the old helpers and of the auth `textPrimary` extension need checking before those are retired. A test or screenshot check should confirm that the collection card is still 105.dp wide at the baseline, that row spacing is still 10.dp, and that the title colour matches the theme's `textPrimary`.